In the balance detail list, if a load-more fails because the request errors or there is no network, the next load-more asks for the page after the failed one. That page's rows are never fetched, so records go missing. After a failed load-more, the next try should request the same page again. A full page should also bring back the load-more footer. The same fix is wanted in the sibling detail lists.

Right now httpList(page) shows a toast when there is no network and returns without sending anything. onFailure only dismisses the dialog. Neither path touches page_no. The load-more handler has probably already advanced page_no before calling httpList, so after a failure the counter points past a page that was never loaded, and the next load-more skips it.

The simplest fix is to set page_no = page - 1 in both failure paths, so the next increment lands on the same page again. I prefer this to moving the increment into the success handler. Other lists share this pattern, and one small change can be made the same way in each of them. The rows already shown are left untouched.

The success branch calls listView.setgone() on a page with fewer than 50 rows, and nothing turns the footer back on. Once it has been hidden, for example after a short page or a refresh, a later full page would leave load-more unreachable. An else branch that calls setPullLoadEnable(true) covers that case. BbcoinAcitivity, IntegralListAcitivity and IntegralActivity get the same step-back treatment. For IntegralActivity, the parameter shadows the field, so the assignment has to go through IntegralActivity.this.page_no.

A test should cover three things. First, a load-more fails against a down endpoint. Second, another load-more runs with no network and shows the toast. Third, once the network and endpoint are back, a load-more still fetches the missing page, so the row count reaches the full total.